The screens that save post media to the camera roll no longer agree on how to do it. Each caller reaches a different save call for what is the same job: saving the post's media file, or saving the marker (cover) picture that shows where a post's media begin. The story review screen also relies on older names for the share button, the clipboard helper's arguments, the saved-files state and the post caption. We want one shared way to save media and markers that every publish screen uses, so that the story flow builds and behaves like the others.

Right now the story review fragment calls `saveMarkerFile` and `saveWithMarker` on `MediaSaver2`. `PublishActivity` calls `saveTo` and `saveFile`, and `NewBaseActivity` calls `saveCover`. These are several names for two operations. I am making `MediaSaver2` a small class with just two methods. `save(file)` inserts the file as a video, gif or image, based on the type of the first `ChosenFile` in its sources. `saveMarker(file)` always inserts an image. Every caller moves to these two methods, and the fragment follows them: the marker path uses `saveMarker`, and `saveFiles` uses `save`.

Several other things the fragment depends on are being renamed in the same sweep, and it has to follow each one. The layout's share button binding becomes `shareButton`, so the layout id needs a check. `ClipboardCopier.copyToClipboard` now takes `clipboard`, `hint` and `text`. The saved-files state exposes `files` and `file`, so that holder class needs a look to confirm it. The post's caption is read through `getCaption()`, matching what `PublishStoryViewModel` now does when it emits the caption event. `onVideoClicked` should accept a nullable URL. That probably fits a nullable video URL coming from the item, but I need to check that `ExternalNavigator.openVideo` tolerates null.

Edge cases are in `save`. An empty source list makes `firstOrNull()` null, so the file falls through to the image insert. This matters for the fragment, because it passes whatever list the view model last stored. That list is replaced on every task start, so the type comes from the most recent task's first entry, which is `MediaSource`. Both methods return null when the media store refuses the insert. The fragment ignores the result, just as it does today. The marker is only saved when `createMarkerFile()` returns a file, and that null check stays in place.

Tests should pin down the routing in `save`: a first source of type "video" goes to the video insert, "gif" goes to the gif insert, and any other type or an empty list goes to the image insert. They should also check that `saveMarker` always inserts an image, whatever the sources are. A build of the app should confirm that all the renamed callers compile.